The logout toast and other user-facing messages look up their text through a StringIds class that lives in different packages across files. The code should resolve these strings from the app's generated resource class, so messages display correctly and the files build against one consistent source.

Right now LogoutCompleteTask builds its "logged out" toast with activity.getString(StringIds.loggedOut), and StringIds is imported from res.values. The other files in this area do the same thing; StatusUpdateListener also imports StringIds from res.values, while the rest import it from wiki.res or resources.values instead. So the same identifier comes from three different packages. That is probably the cause: these holders don't match the app's real resource table, and the lookups can't be trusted. The app package fan.app.hungry.shark.free.android should have a generated R class. Pointing each call at R.string instead of keeping a hand-made id holder gives one source of truth.

In this file, I swap the import for fan.app.hungry.shark.free.android.R and reference R.string.loggedOut. The session clearing and the tracking after it stay as they are. Every other StringIds user needs the same change: the status, login, share and web-view messages, plus the setText call on titleText. Each key, including loggedOut, still needs a check that it exists in the strings resources. A test should confirm that logout shows the expected localized text and that nothing references StringIds anymore.